The chip authentication interface is called `ChipAuthenticator2`. The trailing "2" says nothing about what it does and suggests some older variant that readers will go looking for. Rename it to a plain, descriptive name and update every implementer and user so the code reads clearly.

Right now `AuthenticationStatusResolver` implements `ChipAuthenticator2`, a single-method interface. Its `authenticate(PACEInfo.MappingType, byte[])` returns a `ChipAuthenticationStatus`. `DebugChipAuthenticator` implements the same interface and also wraps another instance of it. `PassportReader` keeps one in its `chipAuthentication` field. That field name already says "chip authentication", so I'll rename the interface to `ChipAuthentication` to match how the code already refers to it. A fresh name like `ChipAuthenticator` would clash less with the field, but it would carry on the odd numbering lineage.

This is a rename only, so no behaviour changes. In this class I update the `implements` clause and the `@Override` comment that cites the interface's qualified name. The interface file gets its new name, and `DebugChipAuthenticator` and `PassportReader` need their types changed too. Any other references, such as dependency wiring or tests, probably exist and still need a search. No new test is needed; the build compiling and the existing authentication tests passing is the check.